The model classes such as SortOption mark their JSON field names with an annotation from `u6.b_2`, whose name does not say what it is. The standard Gson `SerializedName` annotation should be used instead, so the mapping is clear and these classes keep working with the Gson library.

SortOption imports `u6.b_2` and puts `@b_2("...")` on each of its seven public fields, from `sort` through `collection`. The JSON key in each annotation already matches the field name. It is unclear what `b_2` really is. Anyone reading or serializing these models has to trust that it behaves like Gson's field-name annotation. I'm replacing the import with `com.google.gson.annotations.SerializedName` and changing each annotation to use it, keeping every key string exactly as it is. The Lombok `@AllArgsConstructor` and the documented argument order stay as they are, because field order does not change.

The same swap is needed across the other model classes, such as InfoWrapper, PageResult and WinnerList. Some of them used the fully qualified `@u6.b_2`. The Kotlin `LotteryBetConfirmItem` can alias `SerializedName as b_2`, so its annotation sites stay unchanged. I still need to check whether any code refers to `u6.b_2` directly. A round-trip Gson test on SortOption should check that each key, `position` and `collection` included, maps to the right field.